The conversation screen for a match, along with the presence toast card drawn by the same lambda, is written against types that do not match what its collaborators expect. Its fields and casts refer to the wrong state class, recorder, list state, draft value, row layout policy and card styling. As a result, the screen cannot be built or run together with the header, message input, auto-scroll effect and recording button it depends on. The chat screen should compile and render with the real types: the header with its block toggle and call buttons, the message list with loading, error and empty states, the recording bar, and the input.

Right now `ChatScreenLambda2` kind 0 lays out the chat screen in order. It draws the header, then a weighted message box that shows loading, a retry state, an empty state or the list. Below that comes either the recording bar or the message input. Kind 1 draws the presence toast card. The logic itself is sound. The trouble is that almost every type it names disagrees with the code it talks to. It casts the ui state to `UiState`, the recorder to `VoiceRecorder`, the remembered list state to `ListSection` and the draft to `DraftState`. The function references are cast through `KFunction`, and the row policy comes from `BoxStateKt.rowMeasurePolicy` as a `BoxState`. In kind 1, the card elevation is typed `BorderStroke` and the colors `TextStyle`.

The collaborators fix what those types must be. `ComposeHostKt.messageInput` takes a `TextInputValue` draft, so the draft must be read as `TextInputValue`. `ListScrollLambda` takes a `LazyListState` and reads `ChatUiState.messages`. So the state holder's value is a `ChatUiState`, and `rememberListState` yields a `LazyListState`. The microphone content, `ComposableLambda3`, takes a recorder of the class named `of5`. That name is unclear, but it is what the recorder object is and what the button writes `b` and `c` on. So the constructor parameter and the cast in the recording branch become `of5`. `ChatScreenHeader.header` takes plain `Action`s for the block toggle and calls. The `FunctionReference`s built for `toggleBlock` and the refresh retry should therefore pass through `ActionReference` rather than `KFunction` before becoming `Action`.

I could cast everything to `Object` and let the callees sort it out. That would hide real mismatches and make the screen harder to read. Naming the concrete types keeps each cast honest and lets the compiler check the wiring. For the two action fields, the declared type only needs to be the common supertype that both kinds store. `kotlin.Function` covers both, where `FunctionBase` is narrower than what kind 1 may put there. Kind 0 still casts them to `Action` at the header call. I also need the `kotlinx.coroutines.CoroutineScope` import, probably for the scroll effect's launched block. I still need to check where it is used.

The spacing arrangement built as a `RoundedCornerShape` with a lambda of kind 7 appears twice: once for the list and once for the recording row. Its lambda class becomes `SettingsContentLambda`, kind 7, in both places so the two stay identical. The row's measure policy comes from `RowPolicies.create` and is typed as a `MeasurePolicy`, which is what the row layout consumes.

Some behavior must not move. Loading still wins over everything, and an error shows the retry state only when there are no messages. An empty list shows the empty text, and an error alongside existing messages still shows the list. The replace-group keys stay the same, so remembered slots do not shift between branches. The toggle-block and refresh references stay keyed on the view model, and the list action is still remembered once from `listState`. The scroll effect is still keyed on the message count. In kind 1, the title still appends the age only when it is present and above zero.

A test should render kind 0 with a `ChatUiState` in four cases: loading, error with no messages, empty, and populated. It should check which branch appears in each. It should confirm that the header shows "Unblock" when `blocked` is true, and that the retry calls refresh on the view model. It should check that tapping the microphone hands the same `of5` instance to the recording code. It should check that the list scrolls to its last item when the message count grows. One further case: when the draft changes through the input, the view model should receive a `TextInputValue`.